The push-notices test for the hourly clock check breaks when a booked order's reminder alarm is due before the clock-check alarm. It should find the clock-check alarm no matter what else is scheduled, so the clock-offset warning is still verified.

Right now the test takes whatever AlarmManager reports as the next scheduled alarm, pulls the saved intent out of its PendingIntent, and hands that to the core service as if it were the hourly clock check. That only works if the clock check is always the earliest alarm. Earlier in this test a booked order probably schedules a reminder that can fire sooner. In that case the test delivers the reminder intent, and DriverClientCheckCliTime never opens.

Reordering or tuning alarm times just to keep the test happy would be fragile, so I'd rather select by intent. I'll go through all the scheduled alarms on the shadow AlarmManager, turn each into its saved intent, and take the first one whose action is CoreService.ACTION_CLIENTCHECKCLITIME. If none matches, findFirst().get() fails loudly, which is fine because a missing clock check is a real failure. The rest of the test stays as it is: it starts the command and still asserts the 30-minute warning text.